The main menu scene class is called MenuScene2. The name says nothing about what the class is, and it hints that another menu exists. I want it renamed to something descriptive so that the menu code, its helper classes and the tests read clearly. Behaviour should stay exactly as it is.

Right now MenuSceneTimer unloads the menu background and reloads the menu textures. It then builds a new MenuScene2, stores it in sceneManager.menuScene and calls setScene with it. The "2" suffix is unclear and gives readers no hint of the class's role. I'll rename the class to MainMenuScene in the level package. A rename is cleaner than leaving the old name or adding an alias, because that would keep two names for the same scene. The timer keeps the same sequence of steps and only swaps the import and the type it constructs.

Every reference has to move in the same change. Several package-private helpers in level hold a final MenuScene2 field and take one in their constructor, among them ClearMenuRunnable, MenuHideAdRunnable, ConnectionTimerCallback, CreditsSprite, CountdownText and LogoutSprite. Test code also refers to it: GameHarness.startToMenu, GameLauncher, CreditsTest and ShopTest all wait on an instanceof MenuScene2 check. In the same pass, the harness's class list also swaps LevelListScene for PlayersListScene. The existing tests that wait for the menu scene after startup and after going back are the right check that the menu still comes up as before.